The personal profile screen and several list adapters no longer build against the current layouts and shared libraries. The profile page still uses view IDs, view-model properties, a tab-title accessor and an image-loading extension that have been renamed or reshaped. The dash-camera adapters still check for local copies under the old photo and movie storage paths. The code should compile again with no change in behaviour: the same tabs and title sizes, follow toggling, own-profile handling, avatar loading and "already downloaded" markers. That matters because the community and device screens cannot ship while these modules fail to build.

PersonalActivity builds a TabFragmentAdapter from the view model's fragments and titles, gives the tab bar its tab items, and makes the selected tab title 16sp and the rest 13sp. It wires the back, edit, fan, follow and follow-toggle controls, and it hides the follow controls on your own profile. Every one of those steps uses a name that no longer matches. The binding now generates personalBack, personalFan, personalFollow, userFollowRelative, userFollowBtn, userFollowImg, ivUserIconV and view, not the older *Layout, *Label, *Button and *Image names. The view model exposes fragments2, titles2 and tabItems2. The tab layout's title accessor is getTitleView, not the one-letter i.

Most of the work is renaming, and I want to keep behaviour exactly as it is. The follow branch still updates personalFanNum and the viewer's followCount by one. It still swaps the text between "关注" and "已关注", still shows or hides the plus image, and still switches between the red_live and black_text_follow colours. The self-profile check still hides the follow block and divider and still sets isSelfPage. Only the names of the views it touches change.

The pager setup is where the shape really changes. Rather than assigning the adapter's fragment list, I add each fragment from fragments2 in turn through addFragment, which keeps the same order. I copy titles2 into a fresh mutable list, because the adapter wants a MutableList and the model probably exposes a read-only one. The copy also means the adapter never shares the model's list. All of this still happens before the adapter is attached to the ViewPager, so the comment about the first layout having every page stays true. The initial getTitleView(binding.container.childCount) call keeps the argument it had before, and I leave its meaning as it was.

The avatar loader is no longer usable as an extension import, so I call it as ImageLoadKt.loadUserHead(view, url). That form also works from the comment and user-list adapters, which need the same change. The edit-profile transition used ArouterRouter.applyTransition(this). I replace it with an explicit overridePendingTransition(CommunityR.anim.activity_open, 0). I believe that is what the helper applied, but the animation should be checked on a device. The guard that limits editing to your own profile (model.userId equal to UserPrefs userId) stays as it is.

Outside this activity, the dash-camera adapters for Motorbike, DashCamera, DashVideo, HiDashCamera and HiDashCameraTime build their "already downloaded" checks from AppConstants.StoragePaths.pathPhoto and pathMovie. Those are now pathLingduPhoto and pathLingduMovie. pathRo for emergency files keeps its name. These changes are mechanical, but they decide whether the marker appears, so a wrong path would quietly hide it. The remaining modules that still use the old names also need checking.

For verification, the first goal is a clean build. After that, a test or manual check should confirm five things. The tab bar shows all pages on first layout, with the selected title at 16sp and the others at 13sp, both when swiping and when calling selectTab. Follow and unfollow move the fan count and the button state in opposite directions. Your own profile hides userFollowRelative and the divider, and a non-1 follow state starts in "关注". A file saved under the new photo or movie path brings back the repeat marker in each camera adapter.